Hilt cannot find the ViewModels in these modules, DevApiProxyDetailViewModel among them. Their bindings go into plain class-keyed maps, and Hilt's ViewModel factory does not read those maps, so asking for one of these ViewModels fails at runtime. Each ViewModel needs to be resolvable through Hilt's ViewModel lookup.

Right now DevApiProxyDetailViewModel_HiltModules has two bindings. BindsModule binds the ViewModel into a map keyed by @LazyClassKey, and KeyModule provides a boolean into a map under the same class key. Neither carries a qualifier, so both land in unqualified Dagger maps. Hilt's ViewModel factory probably looks for the qualified maps it owns instead, and these entries never reach it. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import HiltViewModelMap. The existing keys and method bodies stay as they are. I tag the current modules rather than rewrite them because that is the least change, and each binding keeps its present shape.

The same gap exists in every *_HiltModules class. NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel, RemitEnterViewModel and the others need the same two annotations, whatever order their annotations or nested modules are in. A test should obtain each ViewModel through Hilt, for example by creating the screen under a Hilt test, and check that it is created without a missing-binding error.